The view binding classes are inconsistent. They reference resources through the nested forms R$id and R$layout in some places and through R in others. Child-view lookups go through three separately named helper packages (viewutil, viewutils, views). This should be one consistent, standard approach, so the bindings are easier to maintain and no longer rely on scattered custom lookup code.

Right now this binding imports com.solbeno.goodnovel.R$id and R$layout. It inflates R$layout.view_tag_search_label_item and finds tvName with ViewFinder.findChildViewById(id, rootView) from the viewutil package. Other bindings differ. Some already use R, some import ViewFinder from viewutils or views, and ItemRewardTabBinding calls a differently named findChildView. I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById and the plain R.id and R.layout references. A fourth in-house helper would just add to the sprawl. The argument order flips to (rootView, id), so I have to swap it at every call site rather than only change the import.

Behaviour should stay the same. The missingId block still breaks on a null result with id naming the failed lookup. inflate still passes false and adds the view by hand, so a null parent with attachToParent still throws. Once no binding imports the old ViewFinder classes, they can probably go, but that still needs a look. A test should bind a layout that lacks tvName and check that the exception still names that id.